When entity sync keeps failing, the extra wait between passes in the sync service doubles every time with no ceiling. A long run of failures can stall syncing for very long periods. The extra wait should stop growing at about a minute.

Today the catch block in the sync loop does `additionalDelay *= 2` on every exception. `additionalDelay` starts at `initialAdditionalDelay` (200 ms) and resets to it only after a clean pass. Per the comment, passes wait 1150 ms, then 1550 ms, and so on. A persistent failure, such as no network or a broken backend, therefore makes the extra wait grow without limit: minutes, then hours. Sync can effectively stop even after the cause goes away. Because it is a Long it will not wrap soon, but the value is already useless long before that.

The smallest fix is to clamp the doubled value to a maximum of 60_000 ms with `minOf`, so the extra wait stays at one minute from then on. I prefer that to capping the number of retries or giving up, because the service should keep trying. The reset to the initial value on success stays as it is. The comment needs a note about the cap. A test could force repeated failures and check that `additionalDelay` never goes above one minute and returns to 200 ms after a success. That probably needs a way to inject the failure.